Several small adapter and listener classes use unclear parameter names such as albumpreviewactivity, obj, adapterview, i and l. These should be renamed to the conventional Android names (activity, object, parent, position, id) so the code is easier to read and review. Behaviour must not change.

In AlbumPreviewPagerAdapter, the constructor takes a parameter called albumpreviewactivity and assigns it to the final field activity. isViewFromObject takes (View view, Object obj). Nearby, destroyItem already uses container and object, so the naming in this class is inconsistent. The listener classes have the same problem: onItemLongClick uses i and l, and onItemClick uses adapterview and l. I want the names to follow the PagerAdapter and AdapterView conventions. The constructor parameter becomes activity and is assigned with this.activity = activity, which keeps the field final.

This is a rename of parameters only. No signatures, types or return values change, so overriding still works and callers are unaffected. The logic inside each method stays the same: the identity comparison in isViewFromObject and the showDeleteDialog call with the position. Besides these three, other classes may carry the same kind of names and probably still need a look. No new test is needed; the existing build and behaviour should stay the same.